When loading more items in the mall list fails (for example, a network error), the page counter has already moved forward. The next scroll-to-load then skips a page and items are silently lost. A failed load-more should leave paging so the same page is retried.

Right now onLoadMore increments pageNo before calling presenter.requestList. getDataSuccess uses pageNo to decide between replacing mList1 on page 1 and appending on later pages. onFailure only shows a toast and calls requestEnd, so after a failed load-more, pageNo stays one ahead and the next attempt asks for the page after the one that never arrived.

I can't just decrement pageNo in onFailure. Other requests, such as a refresh or a filter change, probably go through the same failure callback, and decrementing there could push pageNo to 0 or below. So I'll track whether a load-more is in flight with a boolean. It is set in onLoadMore and cleared in getDataSuccess. In onFailure, only when the flag is set, I clear it, then roll back pageNo. A test should fail a load-more from page 1, check that pageNo is back at 1, and check that the retry requests page 2. A separate test should make sure a failed first-page load leaves pageNo unchanged.